The top errors that the receiver builds as ErrorCount entries keep only the message, the count and the seriousness flag. Their stacktraces are dropped, so anything downstream that wants to give context for an error, such as an AI solution view, has no trace to work with. Each entry should carry its stacktrace.

In YCReceiverServlet, error counts are built in two places. The first streams over io.cyrizo.entity.api.Error objects, sorts serious errors first and then by count descending, keeps the top 5, and maps each to new ErrorCount(error, count, serious). The second builds each entry from a stacktrace string st, taking a trimmed first line as errorMessage when one is found. In both places the trace is available but thrown away. I set it on the ErrorCount after constructing it: in the stream from e.getStacktrace(), in the second path from st itself. That way the existing three-argument constructor and its other callers stay as they are.

I am assuming ErrorCount gains a setStacktrace setter elsewhere. I still need to check that. A null trace from getStacktrace should just pass through unchanged. A test should check that both the top-5 stream path and the stacktrace-parsing path fill in the stacktrace, and that the message, count and ordering do not change.